The shared listener class that many activities use for chip groups, menu adapters and callbacks has an unclear name, v_2, and sits in the androidx.fragment.app package even though it is app code. It should get a descriptive name and live in the app's own listeners package. That way readers can tell what it is, and it no longer looks like library code.

BondSGBActivity wires chipGroupReport to a v_2 instance built with the code 19 and the activity. The same class is constructed with different integer codes across many activities, for example the graph chip groups in RPLIAEAActivity and PMSYMActivity, the menu adapters in MainActivity and PLIActivity, and a saved-loan callback in LoanAdvancedActivity. It is one multi-purpose handler that switches on that code. Its name says nothing, and its androidx.fragment.app package wrongly suggests a library class. MultiRoleHolder also casts a toolbar click handler to it and reads its field w.

I am renaming it to TargetHandler in app.listeners and calling that field target. I keep the constructor signature and every code value, so dispatch stays the same. A plain rename is better than splitting it into per-purpose classes, which would mean reworking every call site. Every importer has to change in the same pass, including files not listed here, or the build breaks. The cast in MultiRoleHolder has to move to the new name too. A test should check that each code still routes to the same behaviour, for example that BondSGBActivity's report chip still responds through code 19.